The lookup of scheduled school time entries between a start and an end moment gives wrong results whenever the range is not inside a single day. Entries on the start day that fall after the end's clock time are dropped, ranges that wrap past the end of the week miss the following days, and a range that starts and ends on the same weekday but in different weeks returns only part of the start day. Separately, the loop that collects dates keeps running instead of stopping once it passes the current time. Both should return what the range and the present moment actually cover.

The range query builds its first SQL filter for the start weekday by comparing beginTime and endTime against both start_nowTime and end_nowTime. That only makes sense when start and end are on the same calendar day. If the end is on a later day, an entry at 22:00 on the start day is excluded because it is not below the end's clock time. So I compute sameDay from YEAR and DAY_OF_YEAR of calendarStart and calendarEnd, and drop the upper clock bound when they differ, keeping only the lower bound from start_nowTime.

The second query, run when the weekdays differ, asks for week > start_weekday and week <= end_weekday. When the range wraps past the end of the week, start_weekday is greater than end_weekday and that condition matches nothing. I make the upper bound apply only when start_weekday < end_weekday, so the later weekdays after the start are at least included. When the weekdays are equal but sameDay is false, the range spans a week or more, and only returning timeSchoolEntities1 is wrong; there I return every enabled entry for the given modes. I prefer these small conditional changes to rewriting the weekday arithmetic, because the existing merge of the two result lists keeps working as is. Tests should cover a same-day range, a range crossing midnight, a range wrapping the week boundary, and one spanning a full week.

In the date collection loop the exit test compares calendar.getMaximum(Calendar.DAY_OF_YEAR) with day. getMaximum returns the calendar's fixed largest possible value, not the current year's length, so this does not track the present at all. I change the exit so the loop breaks once calendar.getTime() is after now, which a test should confirm by checking that no collected date lies beyond the current time.